The friction test view crashes while laying itself out if the dial image or the number view was never created, or if no parameters were supplied. It should tolerate these missing pieces and still show whatever it can, rather than bringing the slide down.

In PhTestFriction, `params` is declared but never initialised at the field, so any read before it is assigned probably throws a NullPointerException. The layout code also hands `imgViewDial` and `viewNumber` straight to `viewDial.addView`. Android's `ViewGroup.addView` throws when given a null child, so if either view was never built, for example because its shape is missing from the slide, the whole view fails. Just before this, `viewNumber.setLayoutParams(param)` already runs inside a block of its own, which hints that the code already expects these views to be optional.

The simplest fix is to start `params` as an empty HashMap and to add each child to `viewDial` only when it is non-null. I prefer this to failing early or building placeholder views, because the rest of the dial keeps working while the missing part is simply left out. If `params` gets reassigned later that still works, and lookups on the empty map return null rather than crashing, so callers may still need to handle null values. A test should build the view with a null `imgViewDial`, a null `viewNumber` and no params, then check that nothing crashes and that `viewDial` holds only the children that exist.